The private helpers that store a newly added device locally carry numbered names, addLocalDevice2 in DeviceAdder and addLocalDevice3 in DeviceAddTask. The suffixes say nothing and make the code harder to read. Both should have the plain, descriptive name, with behaviour unchanged.

In DeviceAdder, addLocalDevice2 runs after the server call. It takes the same ApiResult so it can report the server status or turn it into -2. It builds a HashMap starting with deviceID. In DeviceAddTask, addLocalDevice3 takes a DMPSetupInfo and retries when the info is null or the device ID is empty. It is called again after the NGW and push domains are copied in. The numeric suffixes carry no meaning, so I am giving both the name addLocalDevice.

Both methods are private, so only the in-file calls need to change. I still need to check that neither class already has an addLocalDevice overload that would clash with these parameters. The DeviceAdder caller passes deviceUser in the slot the signature calls deviceName. That is a separate question from this rename and needs a look of its own. Since this is a rename only, existing tests should pass unchanged, and no new test is needed.